On the beforelvls and results screens, the frame's argument matching turns away valid calls. onCreate rejects a Bundle, process-exception rejects a thrown error, and dispatchEvent rejects a real component/name/event/arguments call. Events and error handling routed through the frame therefore fail. Each method should accept exactly the argument types it takes.

In the match1 and match4 switch of beforelvls$frame, the type tests are wrong. Case 1 is onCreate, since it sets pc to 1, and it demands a beforelvls instance when it should accept a Bundle. Case 13 does the same where a Throwable belongs. Case 14 is dispatchEvent, and every slot is off by one. The first argument has to be a beforelvls, the second a Component, and the fourth a String, so a normal component, component name, event name, Object[] call fails at the first position with -786431. I'll change those tests to Bundle, Throwable, and Component/String/?/Object[]. The failure codes stay the same, as do the value1–value4 staging and the third-argument check. I'm not widening everything to Object, because the position-specific codes only mean something if the real types are checked. The results frame has the same defect and needs the same fix.

Tests for each screen should call match1 on onCreate with a Bundle and expect 0 with pc 1. They should call match4 on dispatchEvent with a button, its name, "Click" and an empty array, then apply4 and check the click's effect. They should also call match1 and apply1 on process$Mnexception with a YailRuntimeError and check the dialog title.